When a contact-list sync event changes both users and groups, the user refresh and the group-info fetch each run their own callback. Each callback then updates the store and notifies the caller separately, so the caller hears twice and may see a success followed by a failure. The caller should get exactly one outcome: success once both fetches succeed, or failure at the first error.

Today, if both uids and gids are non-empty, UserChangeNotifier.refreshUsers and the group batch fetch run in parallel. Each gotResult handles its own status: it writes ContentValues according to opType and reports back. Nothing ties the two together, so there are two reports in an order nobody controls. I'll hold a count of outstanding fetches in an AtomicInteger, set to the number of non-empty id sets. A locked flag or a plain field would also work, but the callbacks can arrive on different threads, and an atomic keeps this small. On success, a callback decrements the count and carries on only if it reaches zero. On failure, it swaps in -1 and carries on only if the old value was positive, so only the first failure gets through. After a failure, a later success decrements to below zero and stops, and a later failure sees -1 and stops. With only one set non-empty, the count starts at 1 and behaviour stays as it is now.

One consequence needs checking. A callback that succeeds first now returns before its own store write. So I still need to confirm that the last successful callback leaves the store correct, or move the writes so they all happen at that point. A test should pin down: success then success gives one success, success then failure gives one failure, failure then success gives one failure, failure then failure gives one failure, and the single-set cases are unchanged.